When slip item groups are built from query results, rows from two different companies that share the same category code and sit next to each other are merged into one group. Each company's items should instead form their own group, so that one company's items never appear under another company's group on the slip.

The loop over the result set keeps the last seen VS_KIND_CODE in a local string and starts a new VsItemGroupForSlip only when the current row's category code differs. Every other row just adds its item to the current group through setSlipItem. The result set can carry several companies (KAI_CODE), so when company A's last category and company B's first category have the same code, the boundary goes unnoticed and B's items land in A's group. The cause is that the break key covers only part of what defines a group.

I'll track the previous KAI_CODE next to the category code, start a new group when either one changes, and update both at the end of each iteration. A composite-key map could also do it, but it would reorder groups and it depends less on the query's sort order than the current logic already does. The break logic still relies on the query sorting by company and then category, which I should confirm. Both trackers start as empty strings, so the first row always opens a group unless both codes come back as empty strings. A null code would throw in equals, as it does today. A test should feed two companies with the same category code back to back and expect two groups.